The main page's item binder and the classes around it still call the old instance helpers on the page and the card view. MainPageFragment's helper API has moved to different entry points, so these call sites need to target the current API. The recommend list, app cards, login result, more-popup and hide actions must keep working.

Today MainItemViewBinder binds an app card through the card view's bindCard. For the horizontal recommend row, it asks the page for an adapter through page.addAppRows. The helpers on MainPageFragment are being reorganised into static entry points that take the fragment as the first argument: createRecommendAdapter, updateUserInfo, showMorePopup, removeRecommendItem, addRecommendItem and requestAppInfo. Nearby, the receiver, popup and login callbacks are moving to those static entry points in the same pass. So the binder should call MainPageFragment.createRecommendAdapter(page, list), and the card binding should go through CardView.bind.

Here I only swap the call targets. The layout manager setup, the expand listener and the return values stay as they are. I still need to check that CardView really exposes bind and that createRecommendAdapter returns a RecyclerView.Adapter. The unchecked cast of source to List of AppBean remains. A test should check that a recommend row still gets a horizontal LinearLayoutManager with a non-null adapter, and that app cards still render and expand.